In the settings screen, the selected text colour is stored on the activity in a field named as if it held a size index, and the colour picker's callback has a generic name. That misleads anyone who reads or maintains the code. Both names should say that they hold the text colour.

SettingActivity declares `sizeIndex` next to the size arrays `sizeValues` and `sizeNames`, so it reads like the index of the chosen font size. The only writer I know of, ColorSelectListener, stores a colour value in it (`newColor`), and the same value goes to PrefsUtil under `textColorKey`. Its comment says the colour value is persisted, not the row index. The callback field `pickerCallback` also gives no hint which picker it serves. The field therefore sits among the size settings, carries a size name and holds a colour, which invites misuse.

I am renaming the field to `textColor` and the callback to `textColorCallback`, and updating the assignment in ColorSelectListener to match. Nothing else about the behaviour changes. Every other reference to `sizeIndex` and `pickerCallback` elsewhere in the activity still needs to be found and updated, because these hunks do not cover them. A stale reference should simply fail to compile. A test can check that choosing a colour stores that colour in `textColor` and under `textColorKey`.